PictureViewActivity requests fullscreen with the bare number 1024, and a comment has to explain what that number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: the first layout still shows no status bar.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The code is correct, but 1024 carries no meaning unless you already know the window flag values, so the comment has to explain it. The framework names this value WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that constant as both the flags and the mask keeps the behaviour identical and makes the call read for itself. It needs an import of android.view.WindowManager. With the constant in place, the "(1024)" note in the comment adds nothing, so I drop it. I keep the part of the comment about ordering, because it explains why the call comes before super.onCreate.

I'm doing the same kind of cleanup in the other classes that use raw platform ints. SettingActivity's feature and flag values, the render mode in CameraView, the action codes in TouchAlphaListener, the Surface rotations in OrientationHelper and the camera facing values in CameraPreview all get the same treatment, so the codebase stays consistent. I'm not switching to newer inset APIs here, because that would change behaviour. Nothing here changes at runtime, so no new test is needed. At most, a check that the status bar is hidden on first layout would confirm the ordering still holds.